The HUD class has many local variables and fields with placeholder names such as x1, y1, x3, y3, w1, w2, w3, row1–row3, off2, off3, hud2 and list2. There is also a field called menuButtonX2/menuButtonY2 that actually holds the action button's position. These names say nothing about what the values mean. That makes the layout and drawing code for the target bar, the info box, the skill row and the chat box hard to read and easy to break. Give them descriptive names and keep the behaviour exactly the same.

This is a pure readability pass over the HUD class. The code works, but almost every layout computation uses numbered placeholder names. In the target health bar drawing, x1 and y1 are really the bar's left edge and top edge. Every cap, segment, clip rectangle, name label, wreath and hp text is positioned from them. In the skill row setup, x1 is the right edge of the row (screenWidth - 5) and y1 is the row's y. x3 and y3 then become the chat box width and y, with the width capped at GameLoopCanvas.quarterHeight. In the info box, w1/w2/w3 are row text widths and row1/row2/row3 are row y positions. In the popup sizing code, off2 and off3 are the maximum scroll values handed to setMaxValue.

The worst case is the pair of fields menuButtonX2 and menuButtonY2. The comment where they are assigned already says they place the action button at the top right. The "2" suffix suggests there is a first menu button somewhere, which is misleading. I'll rename them to actionButtonX/actionButtonY and keep menuButtonSize and menuButtonGap, since those really are shared sizing values. The fields are private, so only this class needs updating. I should still search for reflective or string references, though that is unlikely.

I'm choosing names by role rather than by axis: barLeft/barTop, rowRight/rowY, chatWidth/chatY, firstW/secondW/thirdW, firstY/secondY/thirdY, maxScroll. The off2 and off3 values sit in sibling branches of an if/else-if, so both can be called maxScroll with no clash. The toggle y in the pointer branch becomes toggleY. In the scrollbar update, hud2 and list2 become menu and panelList. That local holds GameScreen2.menuState, so "menu" reads naturally. The caught exception's localException becomes e. In the case 3 handler, a TabScreen local is assigned once and used once, so I'll write GameCanvas.tabScreenA.state4 directly. That field was already being accessed on the next line anyway.

I'm deliberately not restructuring anything. The segment loops in the bar drawing are repeated three times with different sprite sheets and frame indices. Pulling them into a helper would be cleaner, but it would mix behavioural risk into a rename. The same goes for the odd embedded assignment in the thirdW and menu conditions: I'm keeping their form and only changing the names. The info box reuses infoBoxX as a y origin for the rows, which looks strange, but I'll leave it as is. Renaming it would imply I understand its intent better than I do.

The edge cases are mostly about shadowing and scope. The pointer-branch y1 and the skill-row y1 live in different methods, so renaming each on its own is fine. I need maxScroll not to collide with anything in the enclosing method. I also need the TabScreen inline to still compile cleanly. If TabScreen was imported only for that local, the import may become unused, so I'll check that. Every arithmetic expression has to keep the same operands in the same order. That matters most for the sx pinning (barLeft + barW - capW * 2) and the clip rectangle (barLeft + barW - fill).

No test should change behaviour. Ideally, a rendering or layout check would confirm that the skill button positions, the chat box width, x and y, the target bar clip rectangle and the info box row positions are identical before and after. A build plus a visual smoke test of the HUD on both a pointer device and a key device should cover it, because the pointer branch is the only place the toggle rename lands.